The Galaxy download screen shows the wrong primary and accent colours: it uses a fixed fallback pair of resource ids, not the organisation's shared theme colours or the signed-in user's theme. It should use the shared theme pair when one exists, and otherwise the first and third colours of the user's theme.

Today `colorPair` in the download fragment comes from `getScreenSizes()`. Its own comment admits the organisation's theme pair lives in no built view model, so it falls back to a resource-id pair. To resolve the user's theme, `DownloadsViewModel` needs the `User`. I add it as a constructor parameter and pass `app.userProvider.get()` in the factory map. The provider helper can then read `ThemeColorCache.colors` first and only resolve `viewModel.user.theme` when that is null.

The check-in step 3 fragment builds its `CreateCheckInViewModel` by hand. It uses `ViewModelProvider` on the grandparent with `viewModelFactory!!`. The same helper has a mode that does exactly this: it uses the grandparent's store so the sibling steps share one instance. So I route this fragment through it too, rather than keep two copies of that logic. To keep behaviour the same, the helper must assert the factory is non-null, as the old code did.

The edge cases stay the same. It still throws if either parent fragment is missing. Because the view model is lazy, the factory must be set in `onAttach` before first access. The colour result is an untyped value, so the cast needs an unchecked-cast suppression.

Tests should pin down three things:
- step 3 gets the same view model instance as its grandparent scope;
- the download colours equal the cached pair when it is set;
- they equal the theme's first and third colours when it is not.